The queue list pane can crash with a NullPointerException while sizing its table. This happens when the queue folder reference is set but listing it fails, for example because the folder was deleted or cannot be read. The pane should fall back to its default height instead of failing.

In two places, QueueListPane computes the table's viewport height as the number of entries in the folder times entryheight, with 50 as the default. It guards only against a null `folder` or `queuefolder`. File.list() returns null when the path doesn't exist, isn't a directory, or can't be read. In that case `.length` throws, and the pane never sets its preferred viewport size. That matters most in the refresh path, where the queue directory may disappear between updates.

I'll capture the result of list() once into a local array and check that array for null. This still lists the directory only once. A separate exists() or isDirectory() check would still race with deletion and wouldn't cover read errors. An empty directory still gives zero height, as it does today. A test should point the pane at a nonexistent or deleted directory and confirm the height falls back to 50 without an exception.